When a user picks a photo from the album and it fails to save, the capture screen still reports success and closes, and nothing tells the user. The screen should return success only when a photo is actually saved, and show an error otherwise.

In onActivityResult, the REQUEST_ALBUM branch opens the picked Uri, calls save(in), then always calls setResult(RESULT_OK) and finish(). But save catches its own IOException internally: it deletes photoFile(this, photoName) and returns normally. So a failed copy never reaches the outer catch. The caller gets RESULT_OK with no photo on disk, and the user sees nothing. The outer catch only covers failures to open or close the stream, or a SecurityException.

I could make save rethrow, but save probably has other callers, such as the camera path, that rely on it handling errors itself. Changing its contract is riskier. Instead, the album branch can check getSavedPhotoPath(this, photoName) and finish with RESULT_OK only when that is non-null. save itself can show the manual_verify_file_error toast in its catch, so every caller gets feedback. The activity then stays open for a retry. A test should force save to fail and check two things: the activity does not finish with RESULT_OK, and the toast appears.